The loaded interface widgets currently live in a static array on ModelTable that is named `models`. Other code refers to the same storage under another name (`entries`). That makes the code confusing to read and inconsistent across files: this array holds per-group arrays of Widget objects, not models. I want a single, accurate name, `widgetGroups`, used everywhere that indexes the loaded widget groups by group id. The loading logic here should behave exactly as it does now.

In VarpEntry, the loader takes a group id (`definitionLoader`) and a count. It allocates `ModelTable.models[definitionLoader]` as a `new Widget[count]` only when that slot is still null, so the array is sized on first use and kept. It then walks each file index, filling in only the null slots. Each new Widget gets an id packed as group in the high 16 bits and file in the low 16, multiplied by a constant. It is decoded with `decodeAlt` when the first data byte is -1 and with `decode` otherwise. Nothing about that flow is wrong. The issue is that the field name says "models" while it holds widget groups.

The fix is a pure rename of the ModelTable field to `widgetGroups`, keeping its type and semantics. I will not leave an alias behind: a second name for the same storage is what produced the confusion in the first place. Every access in this method changes together: the null check, the allocation, the per-slot check, the construction, the id assignment, and both decode calls. A missed reference would fail to compile, so the compiler catches stragglers.

Other call sites need the same new name. These include the `addLocation` calls in OfferWorldComparator and `Mode.openInterface`, which index the array with `widgetId >> 16` and `componentId >> 16`. Mode's doc comment, which describes the upper 16 bits indexing the array, needs updating too. Whether other files still read the field under its old name needs a look. A test should pin down behaviour rather than names. Loading a group twice must keep the first array and its widgets. The id for group 3, file 5 must be built from 196613. A leading -1 byte must route to `decodeAlt`.